Fragments that should load as soon as their view exists, such as the group-chat contacts list, don't load on their own. Each one currently forces its own first load, which can run it twice. The shared fragment base should handle this consistently so every screen loads exactly once.

Today BaseFragment.onViewCreated calls onVisible only when lazy load is off. onVisible then requires isVisible, which probably still fails while the view is being created because it is not attached yet. So the first load does not run from there. To work around this, ContactsFragment in START_GROUP_CHAT mode calls lazyLoad() directly, and so does BusinessMessageUnReadFragment for ACCOUNT_AUTHORITY. Those direct calls skip the isFirst guard, so a later onVisible can run lazyLoad a second time.

I'd rather fix the base once than keep patching subclasses. onViewCreated should also fire when userVisibleHint is already true. onVisible should check isAdded, !isHidden and a non-null view instead of isVisible. isFirst still limits the load to one run per fragment instance. With that, the group-chat contacts fragment probably gets its first load through the base, since it is likely the visible one, so its own call can go. It only needs to keep turning off the SwipeRefreshLayout. lazyLoad disables the refresh layout again in this mode, so the order relative to super does not matter.

In BusinessMessageUnReadFragment, type must still be read before super, because the base's first load now reads it. A test should check that group-chat mode loads exactly once on view creation and keeps refresh disabled. It should also check that a later visibility change does not reload.